The settings test for cancelling an account also checks server data policy: it seeds a wrong-answer record and expects the same phone, signed up again, to start with an empty wrong book. It should cover only the client-visible cancellation flow.

Today `cancelAccountAsksDeletesItOnTheServerToastsAndOpensLogin` logs in as 13500000002 and records an answer through `Accounts.call("answer/record", ...)`. It then confirms "确定要注销账户？", expects the "账户已注销" toast, and checks that `answer/list` with the old token returns code 401. After that it creates the user again via `Accounts.otherUser` and asserts that `total.num` is 0. That last part is about what the server deletes on cancellation and what a new signup for the same phone inherits. That is backend retention behaviour, not anything the settings screen does, so the test probably breaks or misleads whenever that policy changes.

I am dropping the seeded record and the re-signup check. The confirm dialog, the toast and the 401 on the old token stay as they are. The 401 already pins down what matters here: cancellation reached the server and the old session is dead. The seeded answer existed only for the wrong-book check, so it goes with it. Whether the wrong book is wiped belongs in a server-side test, if anywhere.